When an older chat message is saved again after a newer message was added to the same chat, the newer message's link gets lost. Deleting the older message then leaves the chat broken. Saving a message should keep links set since it was loaded, so later deletes work cleanly.

Today saveBaseInfoItem takes the base-info record from getBaseInfo(), which probably returns a cached baseInfo field loaded earlier. It puts one value into that record and writes the whole record back with listOf(chatInfo.id).save. If a newer message was created after that cache was filled, the list probably stored a link to it in this message's record. My stale copy overwrites that link. removeMessage then has nothing to re-link, and the chat shows the wrong rows.

I want to clear the cached baseInfo and re-read it under lockerOfList, so the read, the put and the save happen as one step against whatever the list last wrote. Patching just the one link field would be narrower but fragile. A test should create two messages, save a provider id on the first, remove the first, and check that only "ME 第二条" remains after the earlier first row.